The example run harness behaves unlike a real game. In creative mode the simulated player can still take damage, and only the server level is ticked, so the client clock falls behind the server. Spell runs should reflect actual hosted play, with both sides advancing together and creative meaning invulnerable.

Right now ExampleRun sets up the player with a dark wand and sets instabuild from the creative flag. Then it casts the spell and loops for the requested number of ticks, calling only level.tick(). The player isn't made invulnerable when creative, so damage-dealing spells can hurt or kill the caster in a way creative play wouldn't allow. And minecraft.level is never ticked, so anything client-side that reads its game time or runs per-tick logic stays frozen while the server moves on. That probably skews any effect that compares client and server time. I'm setting invulnerable alongside instabuild, because that's what creative abilities imply.

In the loop I'm ticking minecraft.level right after the server level, as an integrated host does. The second cast at tick `again` still happens after both have ticked. Other setup code may also need updating so the client level exists before the loop. A test should check that both levels' game times match after the run and that a creative caster takes no damage.